AppUtils leans on a set of private helper types for things the platform, AndroidX and jsoup already provide: app-op lookups and checks, package comparison, HTML tree and parser types, a tip popup, and string-joining helpers. This duplication makes the class harder to follow and keeps otherwise-unneeded code alive. AppUtils should use the standard library, AndroidX and jsoup types directly, plus the app's own toast and key utilities, and keep what it computes the same: the permission result codes, the sort-key SQL, the WAV header check and its messages, the parser lookup and the link popup.

Today AppUtils goes through in-house wrappers almost everywhere. parserOf walks a TreeNode to its root, reads the parser field of a RootNode, and otherwise builds a NodeParser over a new TreeBuilder. The permission check gets the op name from AppOpsHelper.permissionToOp and compares packages with PackageUtils.isSamePackage. On API 29 and later, for its own uid and package, it calls AppOpsCompat.noteOpForUid first for Binder.getCallingUid() and then for myUid. In every other case it calls AppOpsHelper.checkOp. The link popup is a TipPopup with ExecutorFactory and AdSignalManager objects as listeners, shown through PopupHelper. The WAV header check builds its message with KeyUtils.concatMessage and concatPrefix, and the sort-key SQL ends with BuilderUtils.appendFinalClause.

Every one of these has a standard or in-app counterpart, so the wrappers add nothing. jsoup already has Node.root(), Document, Parser and HtmlTreeBuilder, and its parser() accessor replaces reading a field. For app ops there are AndroidX's AppOpsManagerCompat.permissionToOp and noteProxyOpNoThrow, plus the platform AppOpsManager from context.getSystemService(AppOpsManager.class) with checkOpNoThrow and context.getOpPackageName(). Objects.equals does the package comparison and also treats two nulls as equal. StringUtils.concat can emit the last clause of the sort key just as it emits the earlier ones. The join helpers move to util.KeyUtils as join and builderOf, the logger to logging.Logger2, and SettingsStore to the app.statusbar package. Those other classes probably change alongside this one and need a look.

I could keep thin local wrappers around the new calls, but that rebuilds the indirection this work is meant to remove. Calling the standard APIs inline keeps each call visible where it is used.

The app-ops branch needs the most care. The comment there says the op is "noted" for the calling uid and then for this uid. checkOpNoThrow only checks; it does not note. The outer branch now calls noteProxyOpNoThrow, where it used a plain check before. I need to confirm that these calls give the same modes as the old wrappers in every branch, and update the comment so it describes what the code actually calls. The early returns stay as they are: -1 when checkPermission fails, 0 when no op maps to the permission, -2 when the mode is nonzero. The popup becomes a ToastBuilder with setLocation(new BannerLayoutProvider()), setStyle(new AdBannerDecorator()), a 3000 ms duration and the same spannable text, shown by ToastManager.show. I am unclear what those two provider objects do, so I need to check them before relying on them. The link span setup before the popup stays unchanged.

In parserOf there are two edge cases: a root that is not a Document, and a Document whose parser() is null. Both must return a fresh Parser that is not stored back on the document. In the WAV check, InvalidWavException, WavConstants.headerSize, Mp4Bytes.readBuffer and readFourCc keep their roles. Fewer than headerSize bytes still throws, with the ":This is not a WAV File (<12 bytes)" suffix. A wrong "RIFF" id returns false, and "RIFF" followed by "WAVE" returns true.

Tests should pin down the following. parserOf returns the document's own parser when it has one, and a new one for a detached node or a null parser. The permission helper returns -1, 0 and -2 in the matching cases, including same-package and different-package calls on either side of API 29. The sort-key SQL text is unchanged character for character. The WAV check throws on a short header with the exact message, returns false without "RIFF", and logs the RIFF size it reads.